TabViewPagerAdapter cannot be built from outside its package. Its only constructor is protected, takes no arguments, and hands a null FragmentManager to its parent. As a result no screen can host tabbed fragments through it. It should accept a FragmentManager along with the fragments and titles to show.

Right now the adapter has a protected no-arg constructor that calls super(null). It passes no FragmentManager, and it never assigns the fragments and titles lists that getTitle-style lookups such as titles.get(position) depend on. Even a subclass would end up with null lists and a null manager, so the adapter cannot work as it stands. The same problem appears in sibling classes like MultipleChoiceAdapter, which is gaining a real public constructor alongside it.

I'll replace the constructor with a public one that takes the FragmentManager, the fragment list and the title list, and stores both lists. For the parent I'll use the two-argument super call with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the deprecated single-argument form. That way only the visible tab reaches the resumed state. The lists are stored by reference, so the caller has to keep them the same length. Callers probably need a look to pass a child or support FragmentManager. A test should check that getCount and the titles line up with the lists passed in.